The splash screen's config and ad-code flow is out of step. The splash activity calls and observes names that the splash view model does not match, and the config result is posted to a different stream than the one being observed. After startup config arrives, the ad code should be requested and the progress bar set up reliably, with consistent naming across the splash screen.

Right now `SplashViewModel` exposes `getADCode()` and `getAppConfig()`. `getADCode()` returns early when `UserManager.uid` is empty. `getAppConfig()` posts to "Index/wjappConfig", sets the newUser-dependent second flag, and hands the model to `appViewModel.appConfigLiveData`. On failure it records the error message and schedules itself again after `delay(1000)`. The activity's observer, though, is on `appViewModel.appConfig` and calls `fetchAdCode()`. So the names on both sides don't line up, and probably the config never reaches the observer that starts the ad request.

I could rename the activity side back to the `get*` names. I prefer `fetch*` because these methods fire network requests rather than return values, and `getADCode` reads like a property getter. Likewise, `appConfigEvent` signals a one-shot notification, and I'll use that on both the posting and the observing side. The self-retry inside the catch block must call `fetchAppConfig()` too. I still need to check the shared app view model declaration and any other callers or observers of the old names.

A test should pin down three things. A successful config post triggers the splash observer and `fetchAdCode()`. An empty uid makes no ad-code request. A failed config retries through the renamed method.